The app's confirm and input dialogs (the confirm/cancel prompts, and text entry such as a PIN or a name) cannot be built yet: nothing gives them a dialog window with a title, a message, and confirm and cancel buttons. They need that, plus a way to run a side effect when the dialog opens and to launch work from button clicks.

Right now ResultHandlingKt holds only small helpers such as checkPermission. The new dialog composables (ImmichComposablesKt.confirmDialog and inputDialog, with their restart lambdas and button content classes) want three more things: an AlertDialog call taking onDismissRequest, confirmButton, modifier, dismissButton, title and text; a LaunchedEffect so work runs when a key changes, for example focusing the input; and a coroutine scope tied to the composition, so a confirm action can launch a task. I keep these as thin static forwarders here rather than having every caller reach into jw3 directly. alertDialog hands off to DialogContents.alertDialog, which lays out title, text, confirm and dismiss in a column and skips any part that is null. launchedEffect forwards to jw3.v, and rememberScope wraps jw3.M.

The cast of jw3.M's result to TaskScope is an assumption I still need to confirm against what jw3.M returns. I also need to check the parameter order of jw3.v (block, composer, key). A test should open the dialog without a title or without a dismiss button and check that only the parts that are present appear on the "dialog" node. It should also check that a destructive confirm button is marked "destructive".